The home screen tests need a cleanup. The location-line test does far more than its name suggests. It creates an address through the store API, opens the address picker, picks a row and checks that the picked address replaces the device's location. That overlaps the address picker tests and makes a simple check depend on a long chain of steps. Meanwhile nothing checks that the 好物推荐 grid is sized to its own content. The home tests should each check one thing. The grid's height should be checked against the likes grid, which holds more rows.

Right now `theLocationLineShowsWhereTheDeviceIsThenThePickedAddress` logs in and posts to the createAddr endpoint with a full set of `Param`s. It waits for the location line to leave "定位中" and checks the reverse-geocoded AMap text. Then it clicks the line's parent and checks that `getAdsChoice()` is "Fragment_Sy". It builds the `ChoiceAdsActivity` from the next started intent, clicks the single list row, feeds the resulting intent back into `main` with `newIntent` and expects "人民路1号" on the line. Only the first assertion is about where the device is. Everything after it exercises the address picker and the way its result comes back to the caller.

I want to keep the device-location part and drop the rest. I'll rename the test to `theLocationLineShowsWhereTheDeviceIs`. Login and the posted address are then no longer needed. The imports for `ChoiceAdsActivity` and `OkHttpClientUtils.Param` become unused and should go. `SPUtils` still appears in the import list, so I need to check whether other tests in the class still use it before removing it. I'd rather not leave the picker flow tested only from the home screen. The address tests already drive `ChoiceAdsActivity` through their `openPicker` helper. In the same pass I'm making that helper assert the started intent's component is `ChoiceAdsActivity`, so the class-name check I drop here lives on there.

On the fruit page the test already checks that the likes grid settles at 4 items with 4 children, and that `gview_haowutuijian` has 2. That is only a count. It says nothing about whether the grid's height is set to fit its rows, and a grid squeezed inside a scrolling page usually needs that to show everything. I'll keep the grid in a local variable and add a relative assertion: its `getLayoutParams().height` must be less than the likes grid's. I'm comparing the two grids rather than checking an exact pixel value, because fixed numbers would break with any change in density or item layout. The comparison only holds if both grids have real heights set by the time it runs. The existing `frame()` after the await should probably cover that, but it is worth confirming.

The test should pin down two things. The location line ends on the geocoded text rather than "定位中". The recommendation grid, holding one row, comes out shorter than the likes grid holding two. The pager and `Constants.VIEWPAGERID` checks after that stay as they are.